When a player agrees to the privacy policy on the permission splash screen, that consent is stored only in this activity's own preferences. Other parts of the SDK that gate on privacy consent cannot see it, so they need a shared record of agreement.

Today, in the agree handler of PremissionSplashActivity, I only write "policy_flag" into m_SharedPreferences with apply(), then read it back for logging. That store belongs to this activity. The SDK side under com.misarel.hei.android keeps its own state through HeSharedPreferences. For example, the new retention helper reads "community_frist_launchtime" and "he_keep_day" from it. So any SDK logic that needs to know the user consented probably looks there, and it never finds out. I'll write "agreePrivacyPolicy" = true into HeSharedPreferences right alongside the existing write.

I keep "policy_flag" as it is, because this activity still reads it back and other code may depend on it. Moving everything to HeSharedPreferences would be a larger refactor. The new write needs the HeSharedPreferences import. I still need to check which SDK code reads "agreePrivacyPolicy" and confirm that the key spelling matches there. A test should tap agree and then assert that HeSharedPreferences returns true for that key, while "policy_flag" also stays true.